The NASCAR driver statistics class, along with the other Fishnet statistics classes, takes its statistics value as a star-projected `StatisticsValue<*>`. That type is looser than it needs to be. It should say plainly that the value is a non-null `Any` subtype, and it should match the signature used across the statistics hierarchy.

Right now `FishnetNascarDriverStatistics` takes `statisticsValue: StatisticsValue<*>` and passes it straight to `FishnetMotorsportDriverStatistics`. A star projection also covers a nullable type argument, so when values are read out they are typed as `Any?`. The intent, that the value holds some non-null type, gets lost. The plan is to switch every Fishnet statistics constructor to `StatisticsValue<out Any>`. That covers player, team, match, ESports, rally, squash and the rest. The base class constructors probably have to change as well, or the subclasses won't fit them cleanly.

I'm using `out Any` rather than concrete type parameters. Each statistic can carry a different value type, and making the classes generic would spread a type parameter through all of them for no gain. Callers that currently pass a `StatisticsValue<*>` will stop compiling, so the factory and mapping call sites still need a look. The NASCAR flag logic doesn't change. A compile check across modules is the main test, plus a construction test that passes a concrete `StatisticsValue` into the NASCAR class.